In the treasure chest dialog, the public method that opens the income page is named as if it opened the live page. That misleads anyone reading or calling it. The name should say that it navigates to the income page. Behavior must stay exactly the same.

Tapping `treasure_chest_go_out_tv` in `OpenTreasureDialog` reports button click "6" and then calls `goToLive()`. That method does nothing live-related. It creates an `IncomeRouter` through `YxRouter` and calls `toIncome()`, then reports the income page show with the login flag ("1" or "0") and `ReportSource.sourceCode`. The name does not match what the method does, so I'm renaming it to `goToIncome()`. The body stays as it is: same router call, same statistics call, same order.

The method is public, so other classes might call `goToLive()` on this dialog. I still need to search the project for callers and update them in the same change, or the build breaks. The click handler here is the only caller I know of. No test should see a difference. At most, a check should confirm that the button still opens the income page and still sends both reports.